The Kuaishou ad listener callbacks in the full-screen video cache helper use meaningless parameter names like `i`, `s` and `i1`. That makes the error logging and the failure message passed to the interstitial callback hard to read. Give these parameters descriptive names so it is clear what each error value means. Behaviour should not change.

Today the `onError` override of the full-screen video ad listener takes `(int i, String s)`. It logs them as "ksv interstitial 全屏视频广告请求失败:" followed by both values, then calls `AgentBridge.cacheAd("KSV", "Interstitial")`. The `onVideoPlayError(int i, int i1)` override passes `"code:" + i + " msg:" + i1` to `interstitialCallback.onFail`. A reader has to guess that the first value is an error code and the second is an extra detail code. Nothing is wrong at runtime; the names just hide intent.

I'll rename them to `code`/`msg` and `code`/`extra`. Only the parameter names and the expressions that use them change. The log text, the `onFail` string format and the control flow stay the same, so no test beyond compiling is really needed. The reward video helper for KS uses the same listener shapes, so I'll rename its `onError` and `onVideoPlayError` parameters the same way for consistency.